The complaint desk's list, its track-by-date search, the long-press "important" mark and the pending tab's refresh count are not pinned down by the desk tests. The list now loads in pages, so the existing desk test, which expects every stored complaint to appear at once, no longer describes the screen. Update that test to follow the paging. Add coverage that a date range lists only complaints raised in it, that a long-pressed row turns up in the important list, and that the pending refresh shows the store's open-complaint count and carries it to the pending list.

The desk test today counts the complaints in the stub server's store, builds GLA, and waits until the adapter's item count equals that total. Later it refreshes through menu_refresh and waits for the full total again. With paged loading, the first fetch probably returns only a first page of 10. So I have the test wait for exactly 10 rows, then call scrollToPosition(9) so the last visible row asks for the next page, then wait for the full total. After that, the "total records" text check and the empty-query check can stay as they are. After the refresh the list should fall back to the first page, so that wait becomes 10 as well. The row-action checks that follow only use the first rows, so they should still hold.

The new scenarios all need the home screen with the Main Store (1001) chosen, but without a desk button already pressed. Screens.openDesk currently logs in, picks the four spinners, settles and clicks the launch button in one go. I split that into openStore, which returns the HSA after settling, and keep openDesk as openStore plus the click. That way the existing callers keep working and the new tests can act on the home screen first.

For tracking by date, the fragment routes onDateChosen through RaiseComplaintFragment.dateFieldTarget. So the test sets it to START_DATE, chooses 09-Dec-2026, switches to END_DATE, chooses 12-Dec-2026, then clicks trackComplaint and builds GLA from the started intent. I assert four rows, settle, and assert four again, so a late second page cannot sneak in. After laying the list out, the first row should carry 100000000005, and its third button should read "View Details". These values depend on the stub data, so I need to confirm them against the complaints table.

For the important mark, the adapter should toggle the complaint id in its important set on a long press of the row's main view. It should then save the set to shared preferences under complaint.mark.important, and that stored list is what the important list sends. The test opens the service-engineer desk, lays out the list, and long-presses the second row. It then reopens the store, clicks imp_button, builds ECA, and expects exactly one row whose id contains 100000000002. The press toggles, so I rely on a fresh preference state for each test. If Robolectric does not clear preferences between tests, the test could flip instead. That is worth a look.

For the pending tab, clicking pending_refresh_button should fetch the store's pending complaints and write the TOTAL field of the first element into pending_records, using total_record_complaint. The raw reply should be kept on the fragment so PendingComplaintsClickListener can pass it to ECA as saved.pending.complaint. ECA should then list those complaints without asking again. The test works out the expected count from the stub table: complaints with store 1001 whose statusCode is not 20. That assumes the stub's pending endpoint uses the same rule, which I still need to check.

Every wait goes through waitFor, because the loads are AsyncTasks. The things a failure should catch are the first-page size of 10, the next-page trigger at the last row, the row count and first id for the date range, the single marked id in the important list, and the pending count matching both pending_records and the pending list's total_records.